The product-click handler in the double-list fragment names its local variable `dataBean2`, right next to a `dataBean` field. The name says nothing about what the value holds and is easy to confuse with the field. Rename it to something meaningful so the handler reads clearly. Behaviour must not change.

In the item-click listener, `onItemClick` looks up a `TopListData.DataBean.ListBean` from `dataBean.getList()` by `position` and passes it to `viewModel.onProductClick` along with `getContext()`. The local is called `dataBean2`, and a comment explains that the odd name exists only to avoid shadowing `dataBean`. That is a weak reason to keep it. The name still reads like a second copy of the same bean, not a single product from its list.

I'll rename the local to `product`, which matches the `onProductClick` call it feeds. Because `product` can't shadow `dataBean`, the comment no longer needs to justify the name, so I'll cut it down to say only that the product is taken from the list by position. Renaming the field instead would be a wider change for no gain. The variable is used only within this handler, so nothing else needs editing, and no new test is needed.